Pausing a video layer with pauseForExecute does not hold. As soon as the playback-time code runs again, the layer starts decoding again, even though the caller never called resumeForExecute. Waiting for the next decoded frame has two problems as well. It can block even when a frame is already ready, and it ignores thread interrupts, so a decode thread cannot be stopped cleanly. An explicit pause should last until the caller resumes, while freeze ranges keep working. Frame waits should not miss a frame that has already arrived, and they should respond to interrupts.

Two separate paths write isDecodePause. pauseForExecute sets it under pauseLock. The time-mapping code also assigns it on every step, once in the frozen branch from isFrozenAt(lastDecodeTimeUs + frozenElapsedUs) and once in the normal branch from isFrozenAt(lastDecodeTimeUs). Those are plain assignments, so the freeze logic wipes out a caller's pause on the next frame outside a freeze range. Nothing remembers that the caller asked for the pause. I want to keep the caller's intent in its own field. pauseForExecute sets it, only when videoDecoder is non-null as it does today, and resumeForExecute clears it. Both freeze-logic assignments then OR that field with the frozen check. I keep isDecodePause as the single flag that canDecodeMore and waitForFrameSignal read, so those readers need no change. A test should pause, advance time past any freeze range, and check that isDecodePause stays true until resumeForExecute is called. It should also check that a freeze range alone still toggles the flag.

waitForFrame sets frameReady to false right before it waits. If onFrameAvailable has already set the flag and notified, that signal is thrown away and the thread waits for a frame that may never come. I stop clearing the flag there so that an earlier notify still counts. The flag is probably reset wherever the frame is consumed, and I need to check that place. If nothing resets it, every later waitForFrame would return at once.

The empty catch around frameLock.wait() also swallows InterruptedException and keeps looping, so an interrupt cannot end the wait. I restore the interrupt status and break out of the loop. That way the caller, or the decode loop, can see the interrupt and stop. I should check that callers of waitForFrame look at the interrupt state and do not treat the early return as a real frame. A test should cover a notify that happens before the wait and an interrupt during the wait.